The VIP status row in the tools menu builds its "days left" label through a shared string-formatting extension helper. That helper is being removed or changed elsewhere. The row should keep showing the same localized days-left text, produced straight from the view's own resources, so the screen keeps working.

Today VipStatusViewHolder branches on daysLeft. When it is below 1, remainingTimeFormatter.formatRemainingTime renders the remaining time from vipInfo.expirationMillis. Otherwise the label comes from the getFormattedString extension with R.string.sns_vip_settings_progress_days_left and daysLeft. The view holder already has an itemView, so I can resolve the string with itemView.resources.getString and pass daysLeft as the format argument. That gives the same localized text without the util extension, and I can drop its import. The getColor extension is still imported. Whether it is still used in this class needs a look.

Only the days-left branch changes, so the under-one-day path stays as it is. getString with format args calls String.format with the device locale. The output should match the old helper's unless that helper did extra formatting, which I should check before removing it. A test should render the row with several days left and assert the exact formatted label. It should also confirm that a value under one day still goes through the remaining-time formatter.